The notes list screen is out of step with the notes store, which now keeps each user's notes separately. Lookups, saves and deletes are keyed by user, and each user's entry holds that user's data rather than a bare list. The list presenter still reads a flat cache and calls the old single-key methods. It also still uses the old event and item names. The list should show only the signed-in user's notes. Incoming shared notes, deletes and undo should all act on that user's notes, so one account never sees or changes another's.

Right now the list presenter loads the store with the raw sessionId and reads the cache as a map from that id straight to a list of notes. It fetches and saves notes by note id alone, through store.get(id) and store.save(out = ...), and deletes with store.delete(id = ...). The store contract has since moved to per-user calls. The interface now offers save(userId, note) and delete(userId, noteId) next to the existing update(userId, transform), and FileTeamChatNotesStore builds both on update. So every store call here has to name the user. The per-user cache value is now a data object, so the list has to be read from its notes field instead of being the entry itself.

I key everything by UserId(sessionId). That covers the load in the remember block, the cache mapping, and the store.get check before saving a decryptable shared note. It also covers the capture and delete in the Delete branch and the re-save in UndoDelete. An alternative is to keep a store-side default user so call sites stay short. But the store API plainly takes the user per call, and the edit presenter already passes sessionId into store.get. Passing the user explicitly everywhere keeps the two screens consistent and makes it clear whose notes are touched. The cache mapping keeps its null fallback: it[UserId(sessionId)]?.notes.orEmpty(). A user whose file has not been loaded yet, or has no entry, still shows an empty list rather than crashing. distinctUntilChanged stays, so an unchanged list for this user still causes no recomposition.

The events and the item model were renamed elsewhere, and this presenter has to follow. TeamChatNotesListEvents becomes TeamChatNotesListEvent, with Delete, UndoDelete, ForgetDeleted and UpdateQuery. UndoDelete is now matched without is, so it is probably a singleton. In toItem the fields become date, sharedWith, doneCount, taskCount and heading. The raw timestamp moves to updatedAt, which used to hold the formatted string. The nicknames map is now keyed by UserId. That matches TeamChatNoteEditing.nameOf receiving sharer and recipient userIds from the note. Checklist progress is now an extension inside TeamChatNoteBlocks, so I call it with with(TeamChatNoteBlocks) { note.blocks.checklistProgress() }. The preview rule, the section-label rule and the date formatting call stay as they are.

There are some edge cases. The undo capture still has to read the note before the delete, because after the delete store.get for this user no longer returns it. The existing comment still holds. The shared-note import should only skip notes already present for this user. A note with the same id under another account must not block the import. UserId(sessionId) is built in several places. That is cheap and avoids holding stale state across recompositions, though a remembered value would also do. The view and any tests that send the old event names still need a look. So do any that read the old item fields such as updatedAt as a string, editedAt, checkedCount or sectionLabel. They will need the same renames.

Tests should pin down several behaviours. Notes saved for another user never show in this presenter's list. A decryptable shared note is saved under this user only when this user does not already have it. Delete followed by UndoDelete restores the same note for this user, and a second UndoDelete does nothing. ForgetDeleted resets the failure flag. UpdateQuery changes the query. For items, a body over 120 characters is cut to 120 characters with trailing spaces trimmed and an ellipsis added. doneCount and taskCount match the checked and total checklist blocks. The heading is omitted when it equals the trimmed title.